The managers-start test starts the shared stub server through a static call in a @BeforeClass hook and imports it from the old testsupport package. The stub server is now meant to be used as a JUnit class rule from com.dravanex. This test should follow that convention so it builds and runs like the new network tests.

Today ManagersStartTest imports testsupport.StubServer and calls StubServer.start() from a static @BeforeClass method. Nothing in the test stops the server. The new ApiClientSessionTest instead declares a public static final StubServer field annotated with @ClassRule and imports it from com.dravanex. That suggests StubServer is now a JUnit rule that owns both start and teardown. The old static start() may no longer exist or may no longer be the intended entry point; I still need to confirm this in the StubServer source.

I will switch the import to com.dravanex.StubServer and replace the @BeforeClass method with a @ClassRule field, so the rule's lifecycle wraps the whole class. The BeforeClass import goes and ClassRule comes in. The field has to be public and static or JUnit rejects it. The test bodies stay unchanged. Still needing a look: other tests that used testsupport.StubServer, and whether the server still answers at the address the managers expect. If it does, the existing assertions should pass as before.